Dragging across a DragTouchZone picks the wrong animation frame. The first slice of the zone gives -1 instead of 0, so every frame is off by one. The first slice should map to frame 0, and the fallback with no config or no frames should also give 0.

In calculateImageIndex, index starts at 1 and the method returns index - 1. The old comments say it plainly: with no config or no frames the result is 0, but the first slice maps to -1. So the method ends up one below a zero-based frame index, and the first slice gives an invalid -1. Callers probably use the result to index into the frames, so this either throws an out-of-range error or shows the frame before the one the user touched.

The simplest fix is to start index at 0 and return it unchanged. Then the no-config fallback is still 0, and each slice shifts up by one, so the first slice is 0. I could instead clamp the result at the end, but that would hide the shift for every other slice too. I still need to check how the middle part of the method increments index, to confirm the last slice now lands on the final frame and does not go past it. A test should check that the first slice returns 0, that the last slice returns the last valid index, and that a missing AnimationConfig returns 0.